The playlist loader is meant to handle both Xtream servers and M3U addresses on its own. It cannot do that yet, because the Xtream side does not offer what it needs. The loader needs to check the account so that a refusal reaches it as an HTTP-style status: 401 for wrong credentials and 403 for an expired or blocked account. It needs to load the catalogue while reporting which section is being read and how many items have come in. It needs the raw movie and series detail answers. It also needs to read id-to-name pairs from list answers other than categories, for example to give names to M3U channels that arrive without one.

Today the only JSON list reader in this class is parseCategories. It checks that the answer is an array and throws ExpectedArrayException if not. It skips elements that are not objects, and from each object it takes category_id and category_name. It keeps entries in answer order and drops objects without an id. It then trims the name and falls back to "Sans catégorie" when the name is empty or missing. The parsing and that category-specific fallback are welded together, so nothing else can reuse the reader.

The playlist loader now holds this repository directly along with a plain OkHttpClient. It calls api.loadAccount(creds) and expects a result with three cases. The first is success with account info. The second is a refusal that may still carry info and always carries a PlaylistError; the loader saves that info and throws JsonError for Xtream sources. The third is the case where nothing came back. The existing checkAccount returns LoginSuccess, LoginRejected (with a reason and maybe an account) or something else. So I add a small sealed AccountResult with Ok, Error and Empty, plus a loadAccount that maps onto it. InvalidCredentials becomes PlaylistError.Unauthorized(401), any other rejection becomes 403, and every remaining outcome becomes Empty.

For the pair reader, I lift the body of parseCategories into readFieldPairs(body, keyField, valueField), leaving the array check, the skipping and the ordering exactly as they are. The value stays nullable, so each caller decides its own fallback. parseCategories then becomes readFieldPairs plus a mapValues that reapplies the trim and the "Sans catégorie" default, which keeps its output unchanged. I could write a second copy of the loop for stream lists, which is probably what the M3U name enrichment will read from. But two hand-written JsonReader loops would drift apart, and the only real difference is the two field names. One consequence of using a map is that a repeated key keeps the last value, the same as the category map already does.

Catalogue progress is the other gap. loadCatalog reports (kind, count) on every update. The loader wants to hear about a kind change separately from the running count. loadPlaylist therefore tracks the current kind, starting at ContentKind.LIVE, and calls onKind only when the kind differs from that. It calls onLoaded with the count on every update. This means LIVE itself never fires onKind, so the caller has to assume it as the starting section; I need to check that the loader does. I pass loadCatalog's trailing lambda as a no-op because the loader has no use for it; what that lambda carries is unclear from here and worth a look. fetchVodInfo and fetchSeriesInfo build the get_vod_info and get_series_info URLs and append the id through VodUtils.encodeUrl. They return the body as a string, which the loader caches on memory and disk itself.

Other code has to follow. CatalogRepository no longer talks to XtreamRepository or OkHttpClient; it delegates to the playlist loader. Any other place that still calls loadCatalog or checkAccount directly for the loader's purposes needs checking. The M3U parser now leaves a name null when there is neither a title nor a tvg-name. That is why the loader probably reads names back from the server by stream id through readFieldPairs.

Tests should pin down the following for readFieldPairs: it keeps answer order, skips non-object elements, drops objects with no key, gives null for a missing or JSON-null value, and throws ExpectedArrayException for a non-array answer. For parseCategories, they should check that blank or missing names still become "Sans catégorie" and that real names come back trimmed. For loadAccount, they should check the 401/403/Empty mapping and that the info from a rejection is carried along. For loadPlaylist, they should check that onKind fires only when the kind changes and that onLoaded sees every count.